The generated Dagger component for the book shelf screen refers to its dependency-injection plumbing by short, unclear names such as g.a.a_2, d.c.a_2, d.c.c_2 and d.c.d_2. These probably do not match the standard javax.inject and Dagger runtime types the project builds against, and they make the wiring hard to read or check. The component should use the standard provider, scoping, instance and precondition APIs directly. Behaviour must stay the same: the same scoping, null checks and builder checks. Sibling components need the same treatment.

Right now DaggerBookShelfComponent stores every dependency in a field typed g.a.a_2<T>. Its constructor wraps the model, presenter and progress HUD factories in d.c.a_2.b(...). It wraps the view instance with d.c.c_2.a(view). Every null check, both in the builder and in the nested app-component providers, goes through d.c.d_2.a. The nested classes RepositoryManagerProvider, GsonProvider, ApplicationProvider, RxErrorHandlerProvider, ImageLoaderProvider and CacheFactoryProvider all implement g.a.a_2. Each forwards to one accessor on com.jess.arms.a.a.a_2 and null-checks the result with the message "Cannot return null from a non-@Nullable component method".

The problem is that these names are unclear. They probably do not resolve to the javax.inject and dagger.internal types the rest of the build expects. From how they are used, I read them as follows. g.a.a_2 is javax.inject.Provider. d.c.a_2.b is DoubleCheck.provider, the scoped, memoising wrapper. d.c.c_2.a is InstanceFactory.create. d.c.d_2.a is Preconditions. I want to spell these out so the component reads like normal Dagger output.

The trickiest point is that d.c.d_2.a is used in three different ways. With one argument, in viewModule and appComponent on the builder, it is checkNotNull. With two arguments where the second is a message string, in each provider's get(), it is checkNotNull with a message. With a Class as the second argument, in build(), it is checkBuilderRequirement. I have to map each call by its argument shape, not by one blanket replacement. Otherwise build() would lose the check that reports which builder requirement is missing. The message string and the accessor each provider calls (h(), b(), a(), c(), d(), f()) stay exactly as they are.

I'll write fully qualified names rather than add imports. That keeps the change mechanical and local to each use site, and it matches what the sibling components are getting: DaggerBuyComponent, QuickComponentImpl and RecordComponentImpl. In QuickComponentImpl, even the raw cast and the comment about the unchecked suppression move to javax.inject.Provider. I considered adding small forwarding classes under the old short names instead. I rejected that because it keeps the unclear names alive and adds indirection for no benefit. I'm leaving the com.jess.arms type names alone: they are separate types and outside this concern. Gson is already imported here, so unlike the Quick and Record components, no Gson type reference needs fixing.

The ordering in the constructor still matters and stays as it is. The model provider needs the repository, Gson and application providers assigned first. The presenter needs the model, view, error handler, application, image loader and cache factory providers. The HUD is derived from viewProvider, not from the app component. Using DoubleCheck.provider for the model, presenter and HUD keeps them scoped, and the single viewProvider means the same view instance backs both the presenter and the HUD. InstanceFactory.create probably also rejects a null view, which the builder already guards against. Other components in the project probably use the same short names and still need a look.

A test should build the component through builder() and confirm a few things. Omitting either the view or the app component fails in build(), with the missing class named. Passing null to viewModule or appComponent fails immediately. Repeated inject calls get the same presenter and HUD instances. An app component whose accessor returns null makes the matching provider throw with the "Cannot return null from a non-@Nullable component method" message.